The profile-edit picker rows, such as zodiac, call the single-choice picker and read detail text through long indirect names: a ProfileEditStep4 wrapper and MainActivity companion forwarders like beginProfileEditDetailText. These layers add nothing and make the code hard to follow. The rows should call the shared helpers directly, and the picker and detail-text behavior should stay exactly as it is.

Today ProfileEditZodiac.edit calls ProfileEditStep4.selectOne. It reads the current value through MainActivity.beginProfileEditDetailText, which is a companion extension that forwards to a top-level beginProfileEditDetailText, and that function does details[key]?.toString() ?: fallback. There is also a detailText that just calls that same function, plus the set-text and save-profile forwarders and invokeSelectOne/invokeSelectMany. It is several names for one piece of logic. My plan is to collapse these into single top-level functions: detailText holds the lookup itself, setTextDetail replaces beginProfileEditSetTextDetail, and selectOne and selectMany replace the invoke-prefixed names. The ProfileEditStep4 grouping object then goes away. Calling the top-level functions directly is better than keeping the object as a thin alias, because an alias would only preserve the indirection.

The behavior has to stay identical. The same key is used, a missing value still gives an empty string, and ProfileEditZodiacSetter is unchanged. Exercise, Drinks, Smokes and PersonalityType follow the same pattern and need the same edits, and so do their header comments. Any remaining callers of the old names probably still need to be checked, the setters especially. A test should pin down that each row shows its stored value and writes the pick back under the same key.